When a donation deep link names an item id the server does not recognise, the donation screen still opens, with no item loaded behind it. It should tell the user something went wrong and close instead of showing a broken screen. A test should cover this case.

DonationActivity takes its item either from a parcelable "donation" extra or, for deep links, by fetching an "itemId" with runBlocking on Dispatchers.IO. Any exception from that fetch is swallowed by an empty catch. The code after it then reads viewModel.item with whatever value it had before, which for a fresh screen is probably nothing valid. An unknown id therefore gives a half-initialised screen or a later crash. The branch that fires when neither extra is present already shows a Toast. I will make the failed fetch do the same: show generic_err_undefined_error, call finishAfterTransition, and return before anything reads the item. This is better than trying to guard each later read of the item.

In the CheckoutTest deep-link test I add a second case after the existing id=201 check. It fires app://donation?id=999 through DeepLinkActivity, builds the DonationActivity that gets started, and asserts isFinishing. The fake server behind StandInTest probably fails for unknown ids, but I should confirm that it throws rather than returning an empty item.